The punch screen misbehaves when it stays open for long. If it is left open past midnight, the next tap still uses the previous day's date, and because the new day has no status yet, the tap does not act as a fresh punch-in. A punch-out made before a location fix arrives also wipes the day's earlier punch-out, which probably still had good coordinates. Repeated punches leak audio players, and location updates keep running after the screen closes. Punching should follow the real current day and keep usable records.

In the button's onClick, the status comes from getLastPunchDayStatusByDate(getCurrentDate()), but the punch-out deletion uses the TODAY_DATE field, which is set once and goes stale after midnight. So I refresh TODAY_DATE at the start of every click. For a new day there is probably no status row, so punchStatus is neither "punchin" nor "punchout". Rather than let some other value drive the branch, I treat it as the start of a fresh day: I store a "punchout" day status with addDayStatus and set punchStatus to match. The existing check then sends the tap down the non-punchin path, so it should record a punch-in, and the database stays consistent for later taps.

On the punch-out path, deletePunchByStatusAndDate removes earlier PUNCH_EXIT_STATUS rows so only the newest waits for upload. If mLatitude or mLongitude is still 0, the new record probably has no real fix, and dropping a good earlier one loses data. So I delete only when both are non-zero, and otherwise report 0 deleted. That can leave more than one pending punch-out for the day, and the upload side still needs a check that it copes with that.

The thank-you sound creates a new MediaPlayer on each punch without freeing the old one, so I release any existing mp first. I also override onDestroy to call removeUpdates(this) when locationManager is non-null, before super.onDestroy(). Tests should cover a click after the date changes, a punch-out with no location fix keeping the prior record, and repeated punches.